The chain selector adapter binds its rows through opaque one-letter methods such as h, l, c and n. Nobody reading it can tell what a row does. It should read like the other list adapters, with conventional, self-describing binding calls, and behave exactly as before.

MainChainAdapter overrides a bind hook named h. Inside it, it adjusts margins through the RecyclerView.LayoutParams cast. It then calls helper.l to put the chain's display code into chainNameTV, helper.c to get that view and mark it selected, and helper.n to toggle chainMarketer from the same selected flag. These names say nothing about what they do. The base view holder now offers readable setters: setText, getView, and setVisible, whose doc says false makes the view INVISIBLE. PayChainAdapter, SwapUserAgreementAdapter and SelectAddressAdapter move to the same names, so this adapter should match them rather than keep wrappers.

The override has to become convert so the base adapter still dispatches to it. That name probably needs checking in BaseQuickAdapter. I also want n's old semantics confirmed as INVISIBLE, not GONE, because the marker keeping its space matters for row width. A test should bind a selected and an unselected ChainData. It should assert the text, the selected state on chainNameTV, and that chainMarketer is visible or invisible, never gone.